Call sites that bring up Beauty Circle before opening camera and consultation screens are inconsistent. Some call `BeautyCircleInitializer.initialize()`, one calls `init()`, one calls `ensureInitialized()`, and a config helper imports a `BeautyCircleSetup` from the utility package. I want every entry point to go through one idempotent setup call so that screens stay reliable.

Right now `VideoConsultationActivity.onCreate` calls `BeautyCircleInitializer.initialize()` after its early-return guard and before `super.onCreate(null)`. Other entry points reach the same library through different names: `AiBaCameraActivity`, `ShadeFinderCameraActivity`, `SkinCareFragment` and `AcneCamFragment` use `initialize()`, `LiveCameraPage` uses `init()`, and `AiRecommendCameraActivity` already uses `ensureInitialized()`. Separately, a config helper imports `BeautyCircleSetup` from `com.torletro.beautycircle.utility`. Having several names for one job makes it hard to tell whether repeated calls are harmless. These screens can be created many times, so repeated calls need to be harmless.

I'll point every caller at one `BeautyCircleSetup.ensureInitialized()` in `com.torletro.beautycircle`. That covers this activity, the other activities and fragments, `LiveCameraPage`, and the config helper's import. I'm not keeping the old names as aliases, so mismatched call styles can't come back. The ordering stays as it is: the call still runs after the guard and before `super.onCreate`, and in `SkinCareFragment` it still runs before `resetStatus()`. The tests should check that `ensureInitialized()` is idempotent, and that opening two camera screens one after the other does not set up the library twice.